The example classes repeat the same small metadata helpers. BalanceReport carries its own private copies of the `ap` and `item` builders and of a row factory that creates a base data row with a number and a name. DemoBill holds identical versions, one under a different name. When one copy changes, the other drifts. I want a single shared set of these helpers, with both examples building their metadata and rows through it. Behaviour should stay exactly as it is. Also tidy the needless local alias in BalanceReport's `basedata` builder.

BalanceReport currently defines three private statics: `ap`, which sets id, key and an optional LocaleString name on a ControlAp; `item`, which sets id, key, parentId and name on an EntityItem; and `basedataRow`, which creates a DynamicObject for a MainEntityType and id and fills "number" and "name". DemoBill has bodies that match line for line. There its `ap` and `item` are private, and its row factory is called `customer`. The duplication is the whole problem. Nothing is broken today, but two copies of the same builder will diverge sooner or later.

Both classes sit in kd.bos.example, so DemoBill becomes the single home. I'll widen its `ap`, `item` and the row factory to package-private. I'll rename `customer` to `basedataRow`, because the helper has nothing specific to customers, and update DemoBill's two call sites in `insertRows`. BalanceReport then drops its copies and uses static imports of the three helpers, which keeps every call site unchanged. The ControlAp import in BalanceReport becomes unused and goes. Its other `ap` and `item` call sites need a quick compile check, but the signatures are identical, so they should bind unchanged. I prefer this to a new shared utility class because DemoBill already owns these helpers, and a third file adds nothing for a pair of examples. Package-private rather than public keeps the helpers from leaking out of the example package. In `basedata`, the local `id` only aliases `number`, so I'll use `number` directly. The entity id, key, and the child fields' parentId all stay equal to `number`.

The risk is small but real: `item` has to keep its exact ordering of id, key, parentId and name, and `ap` has to keep its null-name handling, or the saved metadata changes. Existing tests that save the BalanceReport and DemoBill metadata and insert rows should pass untouched. A focused check would assert that a row from `basedataRow` has the given id, number and name. It would also assert that the entity from `basedata` has its root id and the number/name fields' parentId equal to the number passed in.